The mediation package keeps a layer of extension aliases that give MediationAgent, NetworkInfo, MediationRequest and related classes second names for the same members. Callers mix aliases with the real members, which makes the code harder to read and search. Callers should use the members' own names, and the redundant aliases should go.

BannerMediationAgent currently goes through three aliases. It calls currentAd() to get the content for a container, handleError(content, e) when onAgentLoaded throws, and onQueueEmpty() after draining loadQueue. Each is a one-line extension that forwards to getAdToPresent(), onAdFailed(unit, error) and release(). Renaming calls to the underlying members keeps behaviour identical. The retry stays as it is, with enqueue(container, null) after a failed load. Keeping the aliases and adding more would only spread the duplication. I'm deleting the unused ones outright rather than deprecating them, because they are internal.

Once the aliases file drops currentAd, handleError, onQueueEmpty, adToPresent and the rest, every caller has to move too. FullScreenContent switches from controller.adToPresent to getAdToPresent() and loses the import. Other users of the dropped aliases, such as applyConfig, getReadyAd and netName, still need a project-wide search. No test should need new behaviour. The existing banner tests should still show that a throwing onAgentLoaded re-queues the container and that draining the queue ends in release.